Once the loading spinner or the not-found view has been dismissed with the fade-out, showing it again leaves it invisible. The fade ends at zero alpha and nothing resets it, so each caller that reuses these views has to remember to restore alpha first. Showing a loader after a fade should always make it fully visible again.

Right now an animated dismiss on both LoadingProgressView and LoadingNotFoundView runs an ObjectAnimator on "alpha" from 0.8f to 0f over 1500 ms. Nothing resets alpha afterwards. show() sets visibility to VISIBLE and restarts the rotation, but the view stays at alpha 0. The comments even warn that callers must reset alpha themselves. That puts the burden in the wrong place, because every reuse site has to know about the fade. I will have show() set alpha to 1f in both classes and update the dismiss comments to say show() restores it. I prefer this to resetting alpha in an animator end listener. A listener would also fire on cancellation and couple the dismiss path to visibility timing. Restoring in show() puts the rule where visibility is decided. It also covers the case where show() is called while a fade is still running, although that running animator probably still needs a look, since it could keep pushing alpha down afterwards.

For the test, in the web page test class I will open a page and grab both loaders. I will show and then dismiss each one with animation, and advance the clock by 2000 ms so the 1500 ms fades finish. Then I will assert that show() returns a view with alpha exactly 1f for both. Checking both classes guards against fixing only one.